When the metrics collector is slow to answer an upload batch, events tracked in the meantime can fail to reach it. In the video trimming screen, the opened, send-tapped and closed events can be tracked while the first batch is still waiting for its reply. After that reply comes, the uploader can sit waiting for a flush that already happened, so those events never arrive. Events tracked during a slow upload should still be sent once the collector answers. The trimming screen's test should cover this slow-network case, not only a collector that answers at once.

The uploader's run loop waits on `eventSignal` with `maxEventWaitTime` whenever it is not finished. The existing comment notes that `Object.wait(0)` blocks until notified, so after a reset the wait lasts until a flush or finish. The flaw is timing. If the flush notification fires while an upload is still in progress, nobody is waiting at that moment. The loop then returns to an unbounded wait and sleeps through a flush it has already been told about. My fix is to skip the wait when `maxEventWaitTime` is 0 and `eventSignal` is already set, which is probably an atomic flag that a flush raises. I prefer this to replacing the zero wait with a short timeout. A timeout would only hide the lost signal behind a delay, while checking the flag keeps the loop's current shape and reacts to the flush that really came. With a positive wait time the loop behaves as before, because the timeout already ends the wait.

The trimming test needs to recreate the race. I give the collector a `CountDownLatch` and have each exchange handler record its events and then block on it before replying. The first batch therefore stays unanswered while the screen opens, taps send and closes. Once the screen is destroyed, the test counts the latch down and waits for all three event names to appear in `uploaded`.

I also count the latch down in `stopCollector`. If a test fails early, the handler thread would otherwise block forever and `collector.stop(0)` could leave threads hanging. An interrupt while awaiting restores the interrupt flag and lets the reply go out. The test should pin down that events tracked behind an unanswered batch still arrive after the answer. Before the uploader fix, it should probably time out in `waitFor`.